Several screen classes have names that do not match what they show. The result screen at the end of a survival run is named as if it were a generic "level complete" screen. The photo album is named like a car picker. Its delete confirmation is named like a score reset. The game-modes help page reads like a mode selector. The story result is named like an intro. These names mislead anyone reading the gameplay flow or writing tests. The classes should be renamed to say what they are, with behaviour unchanged and all callers and tests still passing.

Right now GameplayState ends a survival run by setting Score.resultRatio and showing LevelCompleteScreen. It does this in two places: once with the first-second distance subtracted, and once on the warning-timer path. Story levels end on LevelIntroScreen, which is a confusing name for a post-level screen. The main menu opens PhotoCarSelect for the photo album, and that screen pops a ResetScoreMenu to confirm deleting a photo. HelpMenu opens GameModeMenu for help text. None of these names describes its role, and tests like SurvivalTest end up waiting for a "level complete" screen in a mode that has no levels.

I'm choosing a plain rename over wrappers or subclasses. Keeping the old names as aliases would leave the confusion in place, and an alias could not subclass the renamed class anyway because these classes are final. The renames are SurvivalResultScreen, StoryResultScreen, PhotoAlbumScreen, DeletePhotoPopup and GameModesHelpMenu. Class bodies stay as they are apart from PhotoAlbumScreen's call to the delete popup; otherwise only the declarations and constructors change. One edge case is reflection-based test access. SurvivalTest reads the newRecord field through Phone.field. Field names aren't changing, so that keeps working.

Every reference has to follow. That covers GameplayState, MainMenu, HelpMenu and PhotoAlbumScreen's own call to the delete popup. In tests it covers SurvivalTest, including its swim helper's instanceof check and cast, plus SurvivalRulesTest, AchievementTest, HelpMenuTest and PauseMenuTest. The existing tests already check the behaviour. Survival results still appear and records still save. Album deletion still sets the count to -10000, and the help popups still navigate. So the main check is that everything compiles and those tests pass unchanged apart from the class names.